The receiver that reposts the "dozed off" mission notification no longer fits the rest of the app. It gets its dependencies through an unclear helper and through application-component accessors that have since been renamed. It builds the notification with a custom builder wrapper and an unrelated theme helper for the delete intent. The receiver should get its dependencies the same way other receivers and services now do, and build the notification with the standard AndroidX builder. When the user dismisses the mission notification, it must keep coming back ongoing, with the same look and taps.

When the mission notification is swiped away, this receiver lazily injects three things: an image loader, a notification poster and an application coroutine scope. It does this once, behind double-checked locking on `injected`. It then builds a replacement notification. The current lookup goes through `b_2.w(context)`, and I can't tell what that helper is, and through `cacheImageUtil`, `notificationPoster` and `coroutineScope` on `ApplicationComponent`. The notification comes from a `NotificationBuilder` that mixes direct field writes (`baseNotification.icon`, `baseNotification.deleteIntent`), `setFlag` calls and property assignments. The delete intent comes from `Theme.createDeleteIntent`, which is an odd home for it.

The neighbouring classes have already moved to Hilt's component managers. The bedtime service now calls `generatedComponent()` on a service component manager. The blow mission listener reads `appPreferences` for its `Notifier` and imports `notification.Notifier`. This receiver should follow the same pattern. I'll use `BroadcastReceiverComponentManager.generatedComponent(context)` cast to `ApplicationComponent`, then read `appUtils`, `appPreferences` and `coroutineScope`. Each provider's `get()` is cast to the field's type, as the other injectors do. The intent factory entry point becomes `MissionIntentFactory.createIntent`, which I still need to confirm against that class.

For the notification, I prefer `NotificationCompat.Builder` over keeping the custom wrapper. The wrapper's field pokes and manual flag handling map directly onto `setSmallIcon`, `setOngoing(true)`, `setAutoCancel(false)`, `setPriority(2)`, `setCategory(Notification.CATEGORY_ALARM)`, `setVisibility(1)`, `setContentIntent`, `setContentTitle` and `setDeleteIntent`. The explicit `limitCharSequenceLength` call on the title can go, because `NotificationCompat.Builder` probably applies the same limit itself in `setContentTitle`.

The delete intent doesn't need a theme helper. It is an explicit `Intent` targeting `MissionNotificationDeleteReceiver` itself, which is what makes a dismissal loop back here and repost. I'll keep request code -2001 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` so the pending intent still updates in place. The post id also stays -2001, so a repost replaces the earlier notification rather than stacking. The content intent keeps the alarm entity id as its request code.

Some edge cases need care. The casts on provider results will throw a `ClassCastException` if an accessor's binding doesn't match the expected type, so I need to check that `appUtils` really yields a `ResourceBitmapLoader` and `appPreferences` a `Notifier`. The double-checked locking on `injected` stays as it is. The only other callers that need a look are whatever else uses `Theme.createDeleteIntent` or the old factory name. This file also needs the import swap: `BroadcastReceiverComponentManager`, `androidx.core.app.NotificationCompat` and `notification.Notifier` replace the old helper, builder, theme and notifier imports.

A test should send the delete broadcast and then check the posted notification. It should have id -2001, the ongoing flag set, auto-cancel not set, the alarm category and the mission-dozed-off title. Its delete intent should resolve to this receiver's component, and its content intent should open the mission screen for the current alarm. A second broadcast should replace the first notification rather than add another. The test should also confirm that injection happens only once across repeated broadcasts.